The shared runnable class that many call sites use to hop work onto executors, the main thread, or a serial queue is named `Q_2`. The name says nothing about what it does, so every caller is hard to read. It needs a descriptive name, with behaviour unchanged everywhere.

Today the mask node queues its bitmap work by passing `Q_2(this, 12, cacheBitmap, latch)` to the executor, then waits on the latch and reads `cacheBitmap`. The same class is built all over the code: in `SubmitDataNode`, in `ExportProgressListener` via `runOnUiThread`, in `ClickDispatcher`, and in the album runnables. Each call passes a receiver, an integer case selector and two payload arguments. A sibling class, `S_2`, has the same shape. The unclear names are the whole problem. Each call only makes sense after opening the class to see what the selector means.

I am renaming the class to `PayloadTaskRunnable` instead of wrapping it. Wrapping would leave two names for one thing. The constructor signature and the case numbers stay exactly as they are, so dispatch does not change. I am renaming `S_2` to `DeferredTaskRunnable` alongside it. Every import and every `new`/constructor call in both Kotlin and Java has to move together, including files not yet checked. The compiler will catch any that are missed. No behavioural test is needed beyond a clean build and the existing tests still passing.